User configuration is set up during pairing with calls like `a(...)` and `b(...)` on `SHNUserConfiguration`. From those names alone no one can tell which field is being set: height, weight, birth date, sex or handedness. The calls should name the field they set, so the pairing code can be reviewed and kept correct.

Today `onMeasurement` sets up the `SHNUserConfiguration` through two short names. `b(int)` takes the truncated `muscleMass`. `a` is overloaded, and only the argument type decides its target: a double (`bodyFatPercentage`), a `Date` (`userDateOfBirth`) or a `Sex`. I plan to call the setters that name their field instead: `setHeightInCm`, `setWeightInKg`, `setDateOfBirth` and `setSex`. Each call must go to the same field the overload reached before, so behaviour stays the same. The int cast still truncates, and every gender other than Male still maps to Female. Spelled out this way, muscle mass lands in height and body fat in weight. The argument names do not fit those fields, and that mapping needs its own look.

The other callers need the same rename. `ScalePairing` and `DevicePairer` set height, date of birth and sex. `UserInputFragment` sets weight, height and handedness, so it also needs `setHandedness`. A test should drive `onMeasurement` and check each stored value: the height is truncated (42.9 gives 42), and a non-Male gender becomes Female.